The map update logic is full of bare numbers whose meaning only exists in comments or in readers' heads. Mario's states (5 for dead, 4 for dying, 9 for running), the facing direction (1), the power-up cap (13) and the three-minute time limit (written as `60*3` here and as `180` in the HUD) all appear as literals. Related code compares collision types and other Mario states the same way. The values must stay in sync across files, and it is easy to change one copy and miss another. I want them expressed as named values, with game behaviour exactly as it is now.

Today the map code decides almost everything with literals. `updateGameScreens` treats `mario.station.state==5` as dead and returns to the failure transition, and it skips `passAnimal` while the state is 5 or 4. Past `endX`, once input is taken away and Mario is grounded, it forces `state = 9` and `dir = 1` and walks him to `endX+64*5`. The three-minute limit appears as `time>=60*3` or `time<60*3` in both the normal and the boss-level branches. It covers the timeout death, the whole-second-per-frame count-up at the flag and the score tally. The power-up panel is gated on `mario.fireCount!=13`, which mirrors the `fireCount < 13` cap in Mario's own code.

Each meaning has several spellings spread over several files. The on-screen timer computes `180 - (int) Map.time` while the map compares against `60*3`. If someone tunes the level length in one place, the HUD and the death check drift apart. The state numbers are the same kind of problem: Mario, the pipe logic and the map all have to agree that 5 means dead and 98 means finished going down a pipe. Nothing in the code ties those numbers together.

I will give each value one named home. The time limit and the power-up cap become shared game constants. Mario's states and his right-facing direction become constants on the Mario class, next to the state machine that owns them. Collision types go on the crash type alongside the existing crash direction constants. I considered an enum for the states, but `station.state` is compared and assigned as an int across several files, and an enum would change every one of those signatures. Plain int constants keep the change mechanical and keep the runtime behaviour identical.

The main risk is a constant whose value does not match the literal it replaces. The time limit must be 180. The cap must be 13. Dead, dying, running and right must be 5, 4, 9 and 1. The time limit should be an int: the HUD subtracts `(int) Map.time` from it inside string concatenation, so a float constant would change the text shown on screen. It also needs to compare cleanly with the float `time`. The panel check in the map and the increment guard in Mario must use the same cap, or the item panel would stay active after the count stops rising. Every other use of these numbers also needs to switch over so no literal copy survives: the HUD, Mario's `onRect`, the callers in SpiritMoving, and the pipe states in Dao. Other files probably still hold literal states and need a look.

A test should pin the observable behaviour, not the names. Mario dies when `time` reaches 180 before `endX`, and the flag tally still runs time up to 180. The HUD shows 168 for a time of 12.7. `fireCount` stops at 13, and the power-up panel stops responding at that count. Past `endX` and grounded, Mario is set running right with zero velocity and zero acceleration.